Editing an existing memorial tablet in the JiSi (祭祀) screen without picking a new photo sends the wrong picture. The tablet's current image is either wiped out or replaced with a photo uploaded for some other tablet earlier in the session. An edit should keep the tablet's existing picture unless the user uploads a new one. Adding a tablet should use only a photo uploaded in that dialog.

Right now `uploadImage` is a field that keeps whatever path was last uploaded during the activity's lifetime. The commit handler in the dialog always passes it to `excessCommitBean.setPicUrl`. So an edit without a new photo sends either an empty string or a leftover upload from an earlier dialog, and never the tablet's own `picUrl`. The existing comment already admits this. The cause is twofold: the state is never cleared between dialog openings, and nothing falls back to the item being edited.

I'll clear `uploadImage` each time the dialog is built, before the `isAdd` branch fills the fields. Then at commit, when `uploadImage` is empty and `finalIsAdd` is false, I'll use `excessItems.get(viewPager.getCurrentItem()).getPicUrl()`. Otherwise I'll send `uploadImage`. I'd rather do the fallback at commit time than pre-fill `uploadImage` with the old URL. That keeps `uploadImage` meaning "a newly uploaded photo" and leaves any upload or preview code alone. One thing still needs a look: the dialog reads `viewPager.getCurrentItem()` at commit time, so the current page should still be the same tablet by then. A test should check four things: an edit with no new photo keeps the original URL, an edit with a new photo sends the new one, an add after an earlier upload sends "" unless a photo was uploaded in that dialog, and reopening the dialog does not bring back an old upload.